The nickname edit screen in the profile area no longer builds against the current shared code. It still points at a view-model factory helper and a dialog-result type that have moved. It overrides a component accessor that the value-provider interface no longer declares, and it launches its save-state and event collectors in a form those collectors no longer accept. It also reads the nickname state and overrides the default view-model factory in styles that no longer compile. The screen should build again and behave as before: injection, saving feedback, save results, and the unsaved-changes prompt on exit.

Right now `MyProfileNicknameEditActivity` is wired the old way. It imports `factories.ViewModelFactories` and `prompts.RevealState`, and it overrides `generatedComponent()` as if `ValueProvider` still declared it. It keeps `injected` as a private flag. It passes `NicknameEditLifecycleCollector` and `NicknameEditEventLifecycleCollector` straight in as the `block` of `lifecycleScope.launch`, with a `null` in the argument list. It calls `nicknameState.getValue()`, and it overrides `getDefaultViewModelProviderFactory()` as a function. Each of these has drifted from the code the activity now depends on. The sibling activities (occupation edit, photos, the auto-generate introduction) have the same drift, so the fix should follow one pattern across all of them.

For the imports, the factory helper now lives on `app.dispatch.ComposeUtilsKt`. I will import it under the alias `ViewModelFactories`, so the `createViewModelFactory` call site stays as it is. `RevealState` becomes an alias for `app.dialog.YesNoDialogResult` for the same reason. Renaming every use would spread the change further for no gain.

On the component side, `ValueProvider` now wants `get2()`, so I'll override that and delegate to `generatedComponent()`, which becomes a plain method. `ActivityInjector` is constructed with `this` in `init`, and it probably reads the component through a `component()` method and sets the injected flag directly. That is why `injected` needs to be a public `@JvmField` and why a `component()` method is needed. I still need to look at the injector to confirm exactly which members it touches. The alternative is to change the injector to fit each activity. But it is shared by all of these screens, so adapting the activities is less risky.

The collectors now take three arguments (the activity, the flow, and the activity again) and expose `collect()`. They are no longer suspend lambdas. So each one goes inside a `launch { ... }` body, which keeps them in `lifecycleScope` and keeps them cancelled with the activity, as the existing comment says. Inside that lambda `this` is the coroutine scope, so I must qualify it as `this@MyProfileNicknameEditActivity`. Otherwise the collector would receive the wrong receiver. `setContent` needs the composable lambda instance cast to `@Composable () -> Unit`, which is why I'm adding the `Composable` import. In `finish()`, `nicknameState.value` replaces `getValue()`. The default factory becomes an overridden `val` with a getter that still wraps `super.defaultViewModelProviderFactory`.

Tests should pin down several things. The activity must compile and get injected exactly once. `defaultViewModelProviderFactory` must still be the wrapped factory. Both flows must be collected while the activity is alive and stop on destroy. `finish()` must show the yes/no confirmation only when `nickname` differs from the current `nicknameState` value, and must close directly otherwise.